The attached-file parsing code no longer lines up with the shared view-utility singleton and the JSON parser helpers that the rest of the meeting model now uses, so it probably fails to compile. It needs to use the same accessors as the other model classes while parsing attachments exactly as before.

Right now the constructor reads `ViewUtils.instance` and calls `meetingJsonParser.getString(jsonObject, key, true)` for "date", "lb_is_new" and "changed". `Note` and `FootPrint` are moving to `ViewUtils.INSTANCE` and `getString2`. Kotlin callers such as `LocalNode` call `ViewUtils.isLong` directly, which suggests `ViewUtils` is now a Kotlin object that Java reaches through `INSTANCE`. So the old `instance` field probably no longer exists. I'll make the same swap here. A Java shim or an alias field would keep the stale name alive, and the other classes are dropping it, so I'm not adding one.

The risky part is behaviour. `getString2` with the `true` flag has to return the same value as the old call for missing or null keys. Otherwise the fallback breaks: when "changed" is null or empty, it is derived from "date" as a unix time string. A test should parse attachment JSON both with and without "changed" and check that the fallback value, the "lb_is_new" value and the formatted file size come out unchanged. Other Java callers of the old names probably need the same update, so I still need to search the project for them.